On the symptoms checker screen, pausing and resuming (for example when another window covers it for a moment) makes an incoming verification SMS open its consent prompt more than once. The prompt should open exactly once per SMS, however often the screen has paused and resumed.

The activity registers smsReceiver in onResume on every resume, with SEND_PERMISSION and, from API 33, the exported-flag overload. Nothing undoes that registration until the code that sets smsReceiver to null, which probably runs on destroy. After a pause and resume the same receiver is registered twice. One SMS_RETRIEVED broadcast is then delivered twice, and the consent intent is started twice. The fix is to pair registration with lifecycle symmetry: I add an onPause override that calls super and then unregisterReceiver(smsReceiver). I also update the onResume doc comment to say registration is undone on pause. I still need to check that the teardown that nulls smsReceiver doesn't unregister a second time, because that would throw now that pause has already unregistered it.

The test should drive the activity's controller through pause() and resume(). It then sends an SMS_RETRIEVED_ACTION broadcast with a success status and a consent intent under SEND_PERMISSION. It collects every started activity and asserts that the consent intent appears exactly once.